Text composables are called through a lowercase `Text.text` entry point, while icon calls use `IconButton.icon`. This differs from the capitalized naming Compose composables normally follow. Call sites such as the password-update success message should use the capitalized `Text` name, so that UI code reads consistently and matches Compose convention.

Right now `PasswordUpdateSuccessLambda` gates its content on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that passes, it draws the localized `account_successful_password_update` string through `Text.text`, passing default arguments and the 262142 default mask. Otherwise it calls `skipToGroupEnd`. The behaviour is fine. The only problem is the lowercase composable name, which breaks Compose's convention that composable functions are PascalCase. The same lowercase call probably appears in many places, since the password recovery title, balance text, shared-cart alert and empty-state lambdas all use it, along with `IconButton.icon`.

I'll rename the entry point to `Text.Text` and change only the function name at each call site. The string resource, modifier, flags and default mask stay exactly as they are, so rendering shouldn't change. Every other caller of `Text.text` has to be updated at the same time, or the build breaks, and the declaration itself probably needs a look. A compile check is the main test. A UI test could pin down that the success message still appears.